Loading-state screens pass bare numbers (0, 1, 2, 3) to setLoadingState and compare getLoadState against them. It is hard to tell which number means loading, success, network failure or no data, and it is easy to pick the wrong one. The welfare detail screen and its siblings should name their states instead, with no change in behaviour.

In WelfareDetailActivity the detail request's onSuccess calls setLoadingState(1) before assigning mData and calling refreshView. When the result is not successful it calls setLoadingState(3), and onFailure calls setLoadingState(2). The comments repeat those bare numbers, so a reader has to know the mapping to follow them. The same numbers appear in FolkcustomActivity and LocateActivity, and RaiderDetailActivity compares against them in its own setLoadState. The state constants are probably meant to live in ILoadingState, which RaiderDetailActivity reads from directly because it extends BaseActivity rather than LoadingStateActivity. Here I can use the inherited names LOAD_STATE_SUCCESS, LOAD_STATE_NO_DATA and LOAD_STATE_NET_FAIL unqualified.

The values must stay equal to 1, 3 and 2. Otherwise the visibility switching in the base class would silently change, and I still need to check that mapping. I also keep the order: the state is set to success before refreshView runs. The comments should describe the states by name rather than by number. A test should confirm that each path, whether success, an unsuccessful reply or a network failure, still shows the same layout as it does now.